The Firebase analytics tracker no longer fits the app's shared analytics contract. The tracker interface now has a single event-tracking call. Events, user data and user properties expose their values as plain Kotlin properties instead of getter methods. Because the Firebase implementation still uses the old event type, method name and accessors, the module does not build, and no events reach Firebase. Please bring the Firebase tracker in line with the current contract. Keep its behaviour the same: one-time events are logged only once, and only String (or null) user properties are forwarded.

Today `FirebaseTrackerImpl` implements `AnalyticsTracker` against an older shape of the shared types. It overrides `trackEvent(AnalyticEvent)` and reads the event through `getName()` and `getParams()`. It takes the user id from `userData.getId()` and the user properties from `getProperties()`. It builds the Firebase bundle with a `bundleOf` and a `toPairList` helper imported from the shared package. One-time events are checked against a boolean in private preferences, keyed by the event name. The event is logged, and then the flag is written with `apply()`. Every other event goes straight to `logEventToFirebase`.

The shared contract has moved on. The interface now declares `track(event: AnalyticsEvent)` and `setUserId(userData)`, with `setUserProperties` given a default body. Events such as `RemoteConfigFetchEvent` override `params` as a property and pass the name through the constructor. Because of this, the override names and parameter types no longer match. The getter calls also need to become property reads: `name`, `params`, `id` and `properties`. The Java side of the app still calls `getId()` and `getName()`, which fits Kotlin properties seen from Java, so reading them as properties from Kotlin is the natural form here.

For the bundle, I would rather not keep the shared-package helpers alive for this one caller. AndroidX `bundleOf` already takes `vararg Pair<String, Any?>`, and `Map.toList()` gives exactly those pairs, so the conversion becomes `bundleOf(*toList().toTypedArray())`. One thing to keep in mind: AndroidX `bundleOf` throws on a value type it cannot put into a Bundle. So event params should stay to strings, numbers, booleans, null and other Bundle-friendly types. The existing remote-config event passes a String, which is fine. Whether the old helper handled odd types differently still needs a look before I remove it.

The one-time logic, the preference key and the String-or-null filter for user properties stay exactly as they are. Only the accessors change. The comment about one-time events sharing a name sharing one flag still describes the behaviour. Call sites must move too. `PlatformSelectActivity` should call `setUserId(userData)` rather than `setUser`. Any other code that calls `trackEvent` on a tracker, or imports `AnalyticEvent`, probably needs the same rename. `ApplicationComponent` now holds its own anonymous `AnalyticsTracker` that records into `Analytics`, and it already uses `track` and `getName()`/`getParams()`.

A test should cover several cases. A one-time event is logged on its first `track` call and skipped on the second, with the preference stored under the event name. A regular event is logged on every call. The bundle passed to `logEvent` carries each param key and value, including a null value. A non-String user property is not forwarded, and a null one is.